The zip list screen shows each archive's last-modified time in the artist slot, but it is formatted as a playback duration. For a file timestamp that produces a meaningless hours:minutes value. The screen should show a calendar date such as "2020-01-02", so users can tell when an archive was last changed.

In ZipFileAdapder, `convert` puts `MediaFile.getDuration()` into `ad_artist` through `TimeUtils.formatDuration`. For zip entries that field probably holds the file's lastModified epoch millis, so this shows a duration built from a number of the order of 1.5 trillion milliseconds. I'll format it with `DateUtils.formatTime(..., "yyyy-MM-dd")` and drop the `TimeUtils` import. I'm not renaming the `duration` field, since other media types use it for real durations. One edge case is the time zone: a timestamp near midnight could land on a different day depending on the device zone.

The current test compares against `TimeUtils.formatDuration(zip.lastModified())`. That only repeats the bug and would pass only while the adapter formats a duration. I'll pin the file's mtime with `setLastModified(1577966400000L)`, which is noon UTC on 2020-01-02, so any zone within twelve hours still reads "2020-01-02". The test then asserts that literal string, and the `TimeUtils` import in the test goes away. The name and size assertions stay as they are.